UserFragment no longer compiles against the reorganised SDK. The listener interfaces it uses (AccountListener, AuthListener, FragmentChangeListener2, ResultCallback) now live in the callback package. The config field holding the bound phone is now SdkConfig.phoneNumber, and the colour lookup helper is ResourceUtils.getColorId. The fragment should build again and keep its behaviour. The phone row still opens the bind dialog when no phone is bound and the change dialog otherwise. The auth status and phone number still show the same texts and colours. Other fragments already use the new names.

UserFragment imports its listener interfaces from com.lorretra.xysdk.listener. It reads SdkConfig.phone when the user taps the phone row and when it refreshes the displayed number. It resolves colours through ResourceUtils.getColorID. The rest of the SDK has moved on. The new PhoneFragment and RechargeFragment2 import AuthListener, ResultCallback and PaymentResultListener from com.lorretra.xysdk.callback. They read SdkConfig.phoneNumber. MonthlyCardFragment now calls ResourceUtils.getColorId. So this fragment is the one still using the old spellings and breaks the build. The cause is purely the renames, not any logic fault in the fragment.

The fix is to follow the renames rather than add aliases or shims back in the old locations. Keeping two names for the same field would let the old phone field and phoneNumber drift apart, and the bind-or-change decision depends on reading the single source of truth. I switch the four imports to the callback package. I replace every read of the phone field with SdkConfig.phoneNumber, in onClickPhone and updatePhoneNumber. I change each getColorID call to getColorId, in the auth status update and both branches of updatePhoneNumber. I also update the Javadoc above onClickPhone so it names the field that is actually consulted.

Behaviour must stay identical. The empty check stays TextUtils.isEmpty, so both null and an empty string still count as "not bound". In that case the row opens the bind dialog and shows xy_no_bind in xy_red. A non-empty number is masked with FormatUtils.getMaskPhoneNumber and shown in xy_gray. The auth text still switches between xy_authorized/xy_gray and xy_unauthorized/xy_common_blue. One thing to check is whether anything in the fragment still imports from the listener package. RechargeFragment2 still imports UserCenterListener from there, so that package probably still exists for some types. I should confirm these four types really moved rather than assume it. I also need to grep for any other remaining getColorID or SdkConfig.phone uses across the module.

A test should pin the dialog choice. With SdkConfig.phoneNumber null or empty, a tap opens BindPhoneDialog. With a number set, it opens the change dialog. The phone text should come out masked and grey when bound, and red "not bound" otherwise. Beyond that, a clean compile of the module is the main check.